The non-government transfer input fragment still calls AndroidSupportInjection directly in onAttach and exposes its view model only as a mutable lateinit field. It should use the same injection entry point as the other remit screens and offer read-only access to its view model, so all remit fragments behave alike.

Right now onAttach in MPPPageTransferInputNoneGovmentFragment calls AndroidSupportInjection.inject(this) before super.onAttach. Outside code can reach the view model only through the public lateinit var mViewModel, which it can also reassign. The sibling remit fragments (the government input, finish, history and error screens) are switching to a single injector call, z_2.C(this), from androidx.activity. That name is unclear, but it is the shared entry point, so this fragment should match. I keep the call before super.onAttach so the @Inject fields are filled at the same point in the lifecycle. The old import may then be unused and needs a look.

I considered making mViewModel private. I'd rather add a read-only val whose getter returns mViewModel, because the existing assignment code and any outside uses of mViewModel keep working. The getter throws the same uninitialized-property error as the field if it is read before assignment. A test should check that injected fields are set after attach and that the new accessor returns the same instance as mViewModel.